The folder list shows the wrong title for each folder. It should show the folder's own name, for example "Movies" or "Clips". The same wrong value also fills the rename dialog and is passed to the folder details screen. Folders should be labelled by their real name everywhere, so users can recognise and rename them.

FolderAdapter fills titleText from folder.getFolder().getName(). It does this both in the full bind and in the partial "folder_title" payload update. Whatever getName() returns on the folder entity, it is not the label users expect. It is probably a different field, and getFolderName() is the accessor that holds the folder's display name. I will switch both bind paths to getFolderName(). If I fixed only the full bind, a later "folder_title" payload update would bring the old text back. The diff callback that sends that payload probably compares folder names too, so it still needs a check.

Other places read the same value and must change with it. FolderItemClickHandler pre-fills the rename EditText and compares the trimmed input against it. If that comparison used a different field, renaming a folder to its own name would not be caught as "unchanged". The handler also sends "folder_name" to FolderDetailsActivity, so that title needs the same accessor. A Robolectric test should load VideoActivity with folders such as Movies and Clips and check that each row's tv_title matches the folder name. It should also cover the rename dialog's pre-filled text and the folder_name extra passed to the details screen.